When a chat-server message arrives for a system notice, a new square dynamic, my dates, dates I applied to, my activities or activities I applied to, the screens that should react to it do nothing: no refresh, no badge. These in-app alerts should reach those screens the same way other app events do, so users see new items without reopening the page.

The message interceptor switches on cashMessage.getForm() and, for each known form, calls EventBus.getDefault().post() with the bare MessageEvent constant (SYSTEM_NOTICE, NEW_DYNAMIC, MY_MEET and the rest). EventBus routes an event by the class of the object posted. The listeners probably subscribe to MessageEvent objects, so a bare constant, whatever its type, reaches none of them. Elsewhere the convention is clear: MyCameraPlugin posts new MessageEvent(MessageEvent.MY_CAMERA_PLUGIN), so MessageEvent has a constructor that takes one of these constants. I'll wrap each of the six constants the same way. I could instead add subscribers for the raw constant type, but that would split one event channel into two and go against how the rest of the code posts.

Nothing else in the interceptor changes. Forms not covered by the switch still post nothing, and the Log.i line stays as it is. I still need to check that the subscribers compare the event's code against these same constants, so each screen reacts only to its own form. A test should feed the interceptor a message of each form and assert that a MessageEvent subscriber receives exactly one event carrying the matching constant. For an unlisted form it should receive none.